Alert dialogs across the app are built through an AlertView API with unclear names. The builder, the item-click listener type and the calls that set the style, set the context, build and show are all one- or two-letter names. Several of them are overloads of a single `a(...)`, so only the argument type tells them apart. The chains are hard to read and easy to get wrong. Every alert call site, including the router's real-name, virtual-card and permission prompts, should use the descriptive names (Builder, OnItemClickListener, setStyle, setContext, build, show). What each dialog shows and does must not change.

Today the router builds its dialogs with `new AlertView.a_2()`. It chains `.b(message)`, `.c(cancel text)` and `.a(String[])` for the buttons. Then it calls `.a(new com.bigkoo.alertview.d(){...})` for the click handler, `.a(AlertView.Style.Alert)`, `.a(context)`, `.a()` to build and `.e()` to show. So one method name does five jobs, and overload resolution by argument type decides which. Reading `.a(context).a().e()` says nothing about building or showing, and the listener type `d` hides that it is an item-click callback. The permission notices use the long `AlertView(...)` constructor with a `d` listener and end in `.e()`, which is just as opaque.

The fix is to move every call site to the descriptive names. That means `AlertView.Builder`, `setOnItemClickListener` with a `com.bigkoo.alertview.OnItemClickListener`, `setStyle`, `setContext`, `build()` and `show()`. In the constructor form, only the listener type and the final `show()` change. The positional arguments stay where they are: title, message, null cancel, the button array, null destructive list, context, style and listener. I leave `.b`, `.c` and `.a(String[])` alone for now. The biggest confusion comes from the overloaded `a` and from `d`/`e`. Keeping the step small means each rewritten chain can be checked against the old one by eye.

I have to keep the behaviour of each `onItemClick` intact. In the router, position 0 is the only extra button: "申领云闪付卡" opens `CardXuniApplyActivity` and "立即认证" opens the real-name screen. The cancel item does nothing. The two permission notices have empty handlers and must stay that way. Call order varies across files. Some set the context before the style and some after, so the setters have to return the builder, which the existing chains already rely on. The `"xunika"` branch still starts the apply activity directly, with no dialog at all.

This cannot be done in the router alone. Every file that uses the old names has to move together. That includes the activation, pay-setting, card list and finger-setting screens, and the shared error-code helper that shows the lost, cancelled and frozen account prompts. Files that import `com.bigkoo.alertview.d` need that import replaced. If the old names go away in the library, any call site I miss will probably fail to compile, which is a useful net. I should still search the project for leftover `a_2`, `.e()` on alert views and `alertview.d`.

Testing should pin down what each dialog does, not just that it compiles. For the router's real-name and virtual-card prompts: the dialog appears with the same message and buttons. Tapping the first button starts the expected activity, and tapping cancel starts nothing. The permission-denied notices must still appear and close cleanly. A quick check of the error-code helper for codes "1", "2" and "3" would confirm the other call sites behave as before.